Several places in the app pass bare numbers to Android APIs, such as the API level 11 check and visibility values 0 and 8. Readers have to rely on comments to decode them. They should read as the platform's named values, with behaviour unchanged, so the code is easier to follow and review.

In this fragment, the `setDisplayZoomControls(false)` call is guarded by `Build.VERSION.SDK_INT >= 11`. The progress callback in the `WebChromeClient` toggles `progressBar` with `setVisibility(8)` and `setVisibility(0)`. Comments explain that 11 is the first API with that method and that 0 and 8 mean VISIBLE and GONE. I will switch the guard to `Build.VERSION_CODES.HONEYCOMB` and the two setters to `View.GONE` and `View.VISIBLE`. These constants have exactly those values, so the compiled behaviour is identical. That is the point: this is a readability pass, not a logic change. The same treatment goes to the other fragments, listeners and adapters that use raw SDK levels, visibility codes, `TypedValue` units and `Toast` durations.

The `getVisibility() == 0` and `== 8` comparisons in the same condition keep their literals this time, and the comment still explains them. Converting them too would be a natural follow-up. I need to check that `android.view.View` is imported here, as some sibling files need that import added. A test should pin down that the bar hides at progress 100 and reappears below 100, and that zoom controls stay hidden on API 11 and up.